The receiver that handles taps on call notifications calls the utility library through classes and methods with unclear names (`a`, `d`, `f0_2`, `ToastUtils.E`). It is hard to tell what these calls do, and they differ from the readable names the rest of the project is moving to. I want this receiver to use the library's ordinary named API for four things: getting the package name, starting the activity, showing a short toast, and checking for a blank string. Behaviour must not change: opening the call screen, the timeout handling and the choice of callId should all work as they do now.

Today the receiver works in one of two ways. If the tapped notification belongs to the current user, it builds an Intent with `setClassName(d.c(), name)`, adds the caller uid and name as extras, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it with `a.x(intent)`. Otherwise it checks how old the invite is. If `times >= 30L`, it shows a toast through `ToastUtils.E("超时无响应")` and clears both call notifications. If the invite is still fresh, it decides whether a single-chat call should use `c2cCallId`, and it makes that decision with `!f0_2.g(...)`. These names hide what each call does, and they do not match the named utilcode classes used in the related files that move along with this one.

I will map each call to its named equivalent. `d.c()` is used as the package for `setClassName`, so it becomes `AppUtils.getAppPackageName()`. `a.x(intent)` starts the activity, so it becomes `ActivityUtils.startActivity(intent)`. `ToastUtils.E` becomes `showShort`. `f0_2.g` becomes `StringUtils.isTrimEmpty`. That last choice matches the TIMHelper mapping, where `f0_2.g` turns into `isTrimEmpty` and `f0_2.e` turns into `isEmpty`. I am choosing `isTrimEmpty` over the looser `isEmpty` on purpose. A `c2cCallId` that holds only whitespace must still count as blank, so the model's own callId stays in use. Using `isEmpty` would quietly change which callId is sent.

I am keeping the intent flag and the extras as they are. The receiver's context is not an activity, and `NEW_TASK` is what lets that launch work. The 30-second threshold and the clearing of both the high-priority and mute notifications also stay the same. Only the imports and the four call sites change. The other files in this effort, including TIMHelper, RechargeActivity and ChatActivity, are moving to the same named API, and I should check that nothing else still depends on the short names.

A test should cover several things. The current-user branch should launch the intent with the app's package, the given class name, both extras and `NEW_TASK`. An invite exactly 30 seconds old should be treated as timed out: it shows the toast and clears both notifications. A 29-second invite should not be. A single-chat call should switch to `c2cCallId` only when that value is not blank, and should keep the model's callId when the value is null or only whitespace. A group call should never switch.